Several `/empire` subcommands misbehave, mostly when run from the console or with unusual input.

- When the console adds a player to an empire or creates an empire, the confirmation never reaches the server log.
- `/empire check` on a player who is not online should say that player is not in an empire.
- `/empire supply` with an empty hand should do nothing.
- `/empire supplycheck` with an unknown material name should report zero of that name.
- A disband confirmation should be usable only once. Today a later `/empire disband confirm` can remove a newly created empire of the same colour.

In the join-others and create branches of `EmpireCommand`, the code builds a message and calls `plugin.tellPlayer(p, msg)`. It calls `plugin.Log(msg)` only when `tellPlayer` returns true. The disband branch right below uses the opposite pattern: it logs when `!plugin.tellPlayer(...)`. So `tellPlayer` probably returns false when there is no player to tell, as with the console or a command block. With the current condition, console runs are never logged, and player runs may be logged as well as told. Negating both conditions to match the disband branch fixes both cases without changing the call sites.

For `/empire check <name>` with a name nobody is using, the target player is presumably null, and `isInAnEmpire` in `WoolWars` calls `p.getName()` right away. Making it return false for a null player lets the existing "is not in an empire." path answer. That seems better than adding null checks in each caller, since other callers of `isInAnEmpire` probably benefit too. The message a test should expect is "nobody is not in an empire." sent to the asking player.

`/empire supply` checks only `held != null`. An empty hand is usually an AIR stack rather than null, so an empty-handed player "supplies" air and may get a confirmation for it. I will also require that the held type is not `Material.AIR`. Then a second supply right after the hand was cleared produces no output at all, which the test can check as an empty string. The radius-based pickup from blocks around a command block is separate and I am leaving it alone.

`/empire supplycheck` casts the argument through `Util.safeMaterialCast`. It then prints `res.name()`, which probably fails when the name matches no material and the cast yields null. Printing the upper-cased argument avoids dereferencing `res`. I still need to confirm that `getSupplyAvailable` returns 0 for a null material instead of throwing. The food case must still report BREAD. I need to check that food is handled on its own path before this line, because this message would otherwise print FOOD.

For disband, `queuedDisbands.get(user)` leaves the pending request in place after a successful confirm. If the same user later creates an empire of that colour, a bare `/empire disband confirm` removes it again without a new request. Using `remove` consumes the request. I prefer this over clearing the entry inside the success branch, because it also drops a request whose removal failed. A user who wants to retry has to queue a fresh disband, which seems right.

The tests should cover each of these. The console join of carol to lime should produce "[Server] carol was added to the empire lime". The console create of orange should produce "[Server] ORANGE Empire created." The check on an absent player, the empty-handed supply, and the unknown material reported as "0 UNOBTAINIUM" each need a case. After disbanding, carol creates red and confirms again, and red must still exist. The existing assertions in these tests, such as the count of seven empire colours and carol's message about adding bob to blue, should keep passing.